Several activity handlers, including the decode confirmation screen, branch on bare integers such as 188, -252 and -255 for HTTP results and dialog button presses. Nothing tells a reader which request or which button each number means, and a typo or a clash between codes is hard to spot. The handlers should use named, shared message codes so their meaning is clear and stays consistent across screens.

Right now JiemaActivity's handler switches on msg.what with the literal 188 for the confirm-decode reply, -252 for the "yes" dialog press that starts location and calls Confirm_decode, and -255 for the dialog that finishes the screen. The same -255 literal appears in BottomPopupActivity, LeaveActivity, AdvancePayAytivity, ContractActivity and ClassesListActivity, and -252 appears in BottomPopupActivity and LeaveActivity. Each request also has its own number (286, 338, 364 and so on). The numbers have to match whatever the senders post, and nothing ties the two ends together except the value itself. I will replace each case label with a named constant: dialog codes from DialogUtils, request codes from HttpConstant. Keeping the dialog codes next to the dialog code that posts them, and the request codes in the http package, fits where each message comes from. One big shared enum would not fit, because these are Handler int codes.

The constants must be compile-time static finals, or they cannot serve as case labels. Each must keep exactly the old value, or messages will stop matching, so I need to check every definition against its literal. The branch bodies do not change, including the null-response early returns. I still need to look at the sending side and confirm it uses, or can use, the same constants. A test, or a careful review, should check that each constant equals its old number and that no two codes handled by the same handler collide.